The feedback detail screen still depends on the old shared util and extension packages: it builds its lazy state list through a project wrapper, reaches into the view model's lazy-delegate fields for its states, and calls click, navigate and state-collection helpers through their default-argument forms with numeric masks. Those packages are being retired, and the sibling feedback and settings screens are moving off them. Please migrate this screen the same way while keeping its behaviour: the vote request, the two watched states, and the button that opens the add-feedback page.

Right now `FeedbackDetailActivity` creates `infoItems$delegate` with `CoroutineUtils.lazy`. In `onPageReady` it starts the "help useful" request through `AppExtKt.collectState$default`, with three nulls and a mask of 28. It passes `settingVm.pageCountState$delegate.getValue()` cast to `ResultLiveData`. `btFeedback` is wired with `setClick$default(..., 1)`, and `OpenFeedbackAddAction.onClick` calls `navigate$default` with five filler arguments and a mask of 62 just to pass a route. `LiveDataListProvider` also pulls both watched states out of the `$delegate` fields.

The root need is that `app.runtime.base.util.CoroutineUtils` and `app.shared.common.core.ext.AppExtKt` are going away. There is also a deeper problem. Calling synthetic `$default` methods ties this screen to how the defaults are encoded: a wrong mask or a missing filler argument quietly changes which defaults apply. Reading `pageCountState$delegate` directly ties it to how `SettingVm` stores its state, not to what it exposes. So I want to call real entry points.

Here is the plan. I import `kotlin.LazyKt` and use plain `LazyKt.lazy` instead of the project wrapper. I replace `collectState$default` with `ViewModelLauncherKt.launch(settingVm, settingVm.getPageCountState(), new SettingVmUserHelpUseful(settingVm, valueOf), null, null)`. The click becomes `AppExtKt.setOnClick` from the `app.ext` package, and navigation becomes `AppExtKt.navigate(this, "/app/feedback/add")` with only the route. I read the states through `getPageCountState()` and `getHelpUsefulState()`, so the casts on them go away. The base class becomes `Hilt_FeedbackDetailActivity<SettingVm>`, and the lambda classes get their type arguments. This matches what the add, list and agreement screens are doing, so all four settle on one idiom. I could keep a thin local shim that forwards to the old names, but that would leave the mask calls in place and block deleting the old packages.

Some edge cases need care. The old collect call passed three trailing nulls and the new launch passes two. I need to confirm that `launch`'s optional parameters default to the same behaviour the mask 28 selected. The list screen passes a grouper in the first of those slots, which suggests the slot meaning carries over, but I should check the signature. `SettingVmUserHelpUseful` is now built without its trailing null, so that class's constructor has to drop the parameter too; otherwise this will not compile. In `LiveDataListProvider`, the order must stay `pageCountState` then `helpUsefulState`. `handleAsync` tells the results apart by code, and the vote result arrives on `pageCountState` under code 45. The null check on `settingVm` and the `helpId` parameter check stay as they are.

Other code has to change along with this. `SettingVm` must expose public getters for `pageCountState`, `helpUsefulState` and the other states the sibling screens read. The generated Hilt base classes must accept the view-model type parameter. `SettingVmUserHelpUseful` must match the new constructor. The sibling activities get the same treatment, and after that I should search for any remaining users of `CoroutineUtils` or the old `AppExtKt` before removing those packages.

A test should pin down the behaviour. Opening the detail page with a `questionHelp` should fire exactly one help-useful request for that id. Its result should come back through `pageCountState` and be handled under code 45. The watched list should hold exactly the two states in the same order. Tapping `btFeedback` should route to `/app/feedback/add` with no extras. A compile check across the four migrated screens will also catch any caller still using the removed helpers.